Across the messaging code, list helpers such as first, firstOrNull and contains go through a project-local ListUtils wrapper. The Kotlin standard library already provides these helpers. The callers should use the standard-library versions directly, so that there is one source of truth and the duplicate wrapper can eventually go away.

Today KeywordMenuListener's copy action selects the keyword's hash, then takes the first selected item through ListUtils.firstOrNull. It copies that item to the clipboard and finishes action mode. The same wrapper is used for firstOrNull in BlockedKeywordsAdapter, ThreadMessageAdapter, ThreadSummaryMapper and NewConversationHandler, and for first and contains in some of them. ThreadSummaryMapper also uses CollectionUtils.collectionSizeOrDefault the same way. The standard-library CollectionsKt has the same helpers with the same semantics: firstOrNull returns null on an empty list, and first throws. So I can switch each call over and add the kotlin.collections.CollectionsKt import. Behavior should not change.

In this file only the firstOrNull call and the import change. The null check on first stays. Other callers need the same swap. After that, any ListUtils members that are no longer used still need a look before anything is deleted. A test should pin down that copying a keyword from the row menu still puts exactly that keyword on the clipboard and ends action mode.